The activities that put the language switch in the action bar each set up their display options and the "MyPref" preferences a little differently. That makes the setup harder to read and compare across screens. The goal is one consistent way of writing this setup everywhere, with no change to how anything behaves.

In Viewreadinglogs, the action bar is set with DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. The preferences come from getSharedPreferences("MyPref", 0), and the bare 0 gives no hint that it means private mode. One other activity orders the same flags the other way round. That one, CreateAccountParentActivity, even uses the framework android.app.ActionBar constants on a support ActionBar. I want one shape everywhere: DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, and Context.MODE_PRIVATE in place of the literal.

Bitwise OR does not care about order, and MODE_PRIVATE is the named form of 0, so this file behaves exactly as before. Context is already used here for getApplicationContext(), so it is probably imported already. Gradestype does need the import added. The stray call to prefs.edit(), whose result is thrown away, stays as it is because it is out of scope. No test should be needed beyond checking that the switch still appears and "MyPref" still reads the same values.